Two helpers misbehave. The bounding box built around a position is too narrow east–west, and it gets narrower toward the poles, so map areas around a point look squeezed. Turning on "keep screen on" does not keep the display awake. Instead it blocks screenshots and screen recording. Both should do what their names promise.

In `Position.boundsAround` the latitude offset is a fixed 0.0008 degrees, and the longitude offset is that value multiplied by cos(latitude). A degree of longitude covers less ground as latitude rises, so to span the same ground distance the longitude offset has to grow, which means dividing by the cosine. Multiplying shrinks the box sideways instead, and the error gets worse away from the equator. I'll divide by cos(latitude in radians) on both corners and keep the latitude offset as it is. Very near the poles the cosine approaches zero and the offset blows up. That is probably acceptable for real use, but it needs a look. A test should check that at 60° the longitude half-width is 0.0016, and that at 0° it equals 0.0008.

`setKeepScreenOn` sets and clears `FLAG_SECURE`, which is simply the wrong flag. It should use `FLAG_KEEP_SCREEN_ON` in both branches. The decor view is still removed and re-added afterwards, and I'm leaving that part unchanged.